Adapters across the circle, Q&A and login modules still load thumbnails through `AppUtils2.buildThumbnailUrl`, which sits alongside `AppUtils` in the same tools util package. Thumbnail URL building should go through `AppUtils` everywhere, so there is one helper to maintain and the duplicate can go.

In TopicListAdapter, `onBindViewHolder` loads `holder.srcView` with Glide from `AppUtils2.buildThumbnailUrl`. It passes null when the bean is null and `bean.getMainImgUrl()` otherwise, and uses `imageSize` for both dimensions. The same call appears in many adapters, from Kotlin and from Java (SelectCircleAdapter). The fix is to import `AppUtils` instead and call `AppUtils.buildThumbnailUrl` with the same arguments, leaving the null branch and the Glide chain untouched. This only works if `AppUtils.buildThumbnailUrl` exists with a compatible signature and accepts a null URL. I still need to check that, and check whether its output matches the old helper's.

Other callers also need switching: TopicSearchListAdapter, CircleHomeAdapter, CommentsListAdapter, NoticeAdapter, CommentAdapter and others, plus any not yet found. Once nothing references `AppUtils2`, it can probably be deleted. A test should check that both helpers produce the same URL for a normal image URL and for null, at the same square size.